After one Unity Ads video is fetched, the player treats an ad as ready for good. Later show requests still try to play even when no new ad has loaded. The game should get the "no videos available" path until Unity Ads fetches the next ad.

Right now `onFetchCompleted` sets `m_adReady` to true and nothing ever sets it back to false. The show path checks that flag. If it is true, it sets the "rewardedVideoZone" zone and calls `UnityAds.show()`. Otherwise it sends "NoVideosAvailable" to "AVUnityAdManager". Because the flag stays true forever, every request after the first fetch goes down the show branch, even when Unity Ads has nothing loaded. Fixing this only needs the flag cleared when an ad is consumed. Unity Ads calls `onFetchCompleted` again once the next ad has been fetched, so the flag will come back to true by itself. I'll update the comment to say so.

The simplest place to clear it is right after `UnityAds.show()` in the show branch. I could instead clear it in a hide or video-completed callback, but that leaves a gap where a second show request could slip in while the first ad is still on screen. I still need to check whether `show()` can fail without ever playing. If it can, the flag stays false until the next fetch, which seems acceptable. A test should fetch once, show once, then call show again and expect "NoVideosAvailable". After a second fetch, show should play again.